The constructors of CallbackTask for the operation-launch case (kind 2) and the HTTP-auth case (kind 1) take parameters named after the storage fields they fill: target, arg2, view, arg3, arg4. These names say nothing about what callers pass. One argument is even called view when it holds a Function0. A reader has to cross-check the run method to learn which argument is the host, the realm or the completer. The constructors and the kind-2 branch should use names that describe each argument's role, with no change in behavior.

CallbackTask is a multi-purpose Runnable that stores its inputs in generic fields: target, arg2, arg3, arg4 and view. It switches on kind in run. The kind-2 constructor takes an OperationLauncher, a String, a Function0, a g0_2 live data and a b_2 completer, but names them after the fields. That is how a Function0 ends up called view. The kind-1 constructor does the same for the WebViewClientProxy, WebView, HttpAuthHandler and the two strings. Its Javadoc has to explain that arg2 is the host and arg3 the realm. Inside run, case 2 casts view into a local called function0. That name is no clearer.

I rename the parameters only: launcher, tag, block, liveData, completer for kind 2, and client, view, handler, host, realm for kind 1. I also rename the local function0 to block, so it matches the name the case-2 block already uses for its siblings, launcher, tag, liveData and completer. I leave the field names alone. They are shared across all kinds, so renaming them to fit one kind would mislead the others, and I want to keep this change small. The Javadoc on the kind-1 constructor still describes field storage, so it stays accurate.

The main risk is mis-wiring an assignment while renaming. The kind-1 constructor stores arguments in an order different from the field numbering: arg4 is set before arg2 and arg3. I check each line so handler still goes to arg4, host to arg2 and realm to arg3. Parameter names do not affect callers in Java, so no call sites change. Existing behavior tests for both kinds should pass unchanged. A quick test that the host and realm reach the auth callback in the right slots would guard the kind-1 mapping.